Several suite tests that check a platform URL gets opened each capture System.out with their own copy of the same boilerplate. Only one of them waits for the URL to appear in the log, so the others can fail when the request is logged slightly late. The check should be shared and behave the same everywhere.

Right now BundleMIDletTest.moreGamesOpensTheCatalogueThenTheSuiteEnds swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the start, menu and choose steps plus Host.waitForEnd, restores the stream in a finally block, and then checks once that the log contains the catalogue URL. MenuJobsTest and PeggleJobsTest follow the same single check, and PeggleJobsTest has its own static log helper. GateAndSaveTest is the only one that polls up to Host.TIMEOUT. The host probably writes the URL asynchronously, so the single check is a latent race.

I want one helper in Host that takes the URL and a job, polls the captured log until the URL shows up or TIMEOUT passes, always restores System.out, and returns whether the URL was seen. Its job type's run method should declare Exception, so the lambdas can still contain assertions and waits. Each test then becomes a single assertTrue around that helper, and the now-unused PrintStream and ByteArrayOutputStream imports get dropped. The tests should still pin down that the expected URL is opened and that the suite ends.